Every bean's network success callback in the service layer repeats the same try/catch around Gson parsing, turning a JsonSyntaxException into a null result. The duplication is noisy and easy to get wrong. The parsing should behave identically everywhere and be written once.

In InquisitionUIBean's onSuccess, I currently declare fb, try new Gson().fromJson(s, InquisitionUIBean.class), and set fb to null on JsonSyntaxException. A null fb then routes to onError(call, response, null) and returns. The same block appears in SlideBean, TransferBean, AudoctorsBean, ExHospitalBean and other beans. I'll collapse it into one call to a shared helper in the utils package, Utils.fromJson(gson, s, type). It takes the Gson instance, so each caller keeps passing new Gson() as it does today. The helper must keep the same contract: it returns null when parsing throws JsonSyntaxException and never lets that exception escape. That keeps the existing null check and onError path unchanged.

The JsonSyntaxException import becomes unused here, so I drop it and import Utils instead. Gson is still used, so that import stays. There is probably an existing Utils class to extend, and I need to check that. A test should pin down three cases for the helper: valid JSON yields an object, malformed JSON yields null, and empty input behaves as Gson itself does.